Both packages have a CCLPropertiesTest that runs the shared chained-properties cases in CCLPropertiesContract. To do that, each one has to hand-write the same nine adapters: constructing a CCLProperties, calling loadAndChain, chainToProperties, the indexed, int and bool getters, getCommandArgsAsProperties, getProperties and setDescription, each with its own cast. These copies are identical except for the package, so every change to the contract means editing both. A package's test should only have to say which CCLProperties class it covers, and the contract should run the same cases against it.

Right now CCLPropertiesContract declares nine protected abstract methods: newProperties, loadAndChain, chainToProperties, getIndexedProperties, getIntProperty, getBoolProperty, getCommandArgsAsProperties, getProperties and setDescription. The test cases call only these. Each subclass, one in com.norbevia.ccl4j.util and one in com.norbevia.ccl4j_alpha.util, implements them by casting the Properties argument to its own CCLProperties and forwarding the call. The bodies match word for word. The only reason they exist twice is that the two CCLProperties classes are unrelated types, so the contract can't name either one.

The common ground is that both classes have the same method names and signatures. I want the contract to take the class object in a constructor and reach those methods by name through reflection. Each subclass then becomes a public no-arg constructor that calls super(CCLProperties.class), and its imports of List and Properties go away. I could give both classes a shared interface instead, but that would change production code just to serve the tests. Static members like loadAndChain and getCommandArgsAsProperties also don't fit an interface cleanly. Reflection keeps the change inside the test sources.

I keep the nine helpers with the same names and argument lists as private methods, so none of the test bodies have to change. A single call helper looks up getMethod on the stored class with explicit parameter types and invokes it. A null target means a static method. The parameter types need care. loadAndChain takes the class under test itself as its first parameter, so I pass the stored class there rather than Properties. chainToProperties takes a plain Properties. The int and boolean parameters must be int.class and boolean.class, because the boxed types would not match. getIndexedProperties keeps its current rule: a negative nMaxIndex selects the one-argument form, and any other value selects the form with a maximum. newProperties uses newInstance on the class. The results come back as Object and need unboxing with intValue and booleanValue.

Reflection wraps whatever the target method throws in InvocationTargetException. Some cases presumably expect the real exception from CCLProperties, so I catch that wrapper and rethrow its cause as an Exception. The test then sees the same exception a direct call would have thrown. A NoSuchMethodException or an access problem is left to propagate, and a class that lacks a method fails loudly. That matters because a misspelled name no longer fails at compile time. The cast to Exception assumes the cause is an Exception. It is worth keeping in mind in case a method under test ever throws an Error instead.

Every helper now declares throws Exception, so each test that calls one must declare it too. commandArgumentsBecomeKeysWithTheFollowingValue currently declares nothing and needs the clause. The chained helper already declares throws Exception. The remaining test methods still need a look to confirm they carry the clause as well. The class comment should also stop describing calls that a subclass hands on, and say instead that a subclass names the class.

No new test cases are needed. The existing contract cases are the check, and they should run against both classes and pass as before. A useful confirmation is that an exception a case expects from CCLProperties still arrives as that type rather than wrapped, and that both forms of getIndexedProperties are still exercised. The other small test clean-ups in CCLCheckTest and CCLEventBroadcasterTest are independent of this and don't affect the contract.